The plain Java deployment starter never stores performance metrics. It always hands the framework an exporter that discards everything, so the metrics gathered during a run are lost. When the existing STORE_PERFORMANCE_METRIC feature is switched on, the collected metrics should be written to a text file in the SYRAZO data directory when the framework stops. Operators then have a record of startup and runtime behaviour to look at afterwards.

Today PlainJavaDeploymentStarter builds SYRAZOPlainJavaFramework with a fresh NoOperationExporter, whatever the configuration says. STORE_PERFORMANCE_METRIC in DeploymentFeatures is therefore never consulted. I keep NoOperationExporter as the default. Only when the feature is active do I swap in a TextExporter pointed at metrics.txt inside SYRAZODirectory.createDefault(). The framework already writes through the exporter at stop, so I don't need to change the framework itself. Creating the directory or exporter can throw IOException or ParseException. I catch those, log them, and fall back to the no-op exporter, because a metrics problem should not stop the deployment from starting.

For the test, the child JVM needs the feature switched on. The existing test-mode test writes a features.properties file into the temporary home, and the java helper passes it through -Dsyrazo.features. This probably matches how DeploymentFeatures picks up its source, but I still need to check that. Since user.home is redirected, the data directory should resolve to .syrazo under the temp home. After a clean test-mode run exits with 0, I assert that .syrazo/metrics.txt contains "startup_time_count 1.0". That pins down both that the file is written on stop and that the startup metric is recorded exactly once.